Pairing a router from the pairing screen does not give us a profile we can use later. The profile it builds holds only the manufacturer, the password and the Wi-Fi configuration. It leaves out which access point we were on and when the data was fetched. When no router can be identified, the user gets the same handling as a wrong password. Failures are swallowed silently, and the terms link opens under a generic header. Pairing should save a complete profile that the splash screen can find again by network name, tell the "no router" case apart from a rejected password, and leave a trace when it fails.

Today `pairWith` reads the gateway IP, asks `MyWifiApplication` for a shared router integration, and guesses the manufacturer with `UnknownRouterWebAccess`. It then builds a `RouterAccess` directly and, if login succeeds, constructs `Profile(manufacturer, password, bothBaseWifiConfiguration)`. `pair()` hands that to `PreferencesStorage.addProfile`. The splash screen is moving to look up profiles by the current SSID through `getProfileForSsid`, and to build access through `AppRouterIntegration.buildRouterAccess(profile)`. So the profile created at pairing time has to carry the normal and 5G Wi-Fi records, the connected BSSID, and a fresh `lastUpdateEpochTime`. Otherwise the splash lookup will not match it and timestamp-based code has nothing to work from.

The integration is now per profile (`AppRouterIntegration(profile)`) rather than an app-wide singleton. That means I need a profile object before I can even guess the manufacturer. I'll start with `Profile(RouterManufacturer.NO_ROUTER, password)`, let the guesser run against an integration bound to that profile, and then assign `profile.routerManufacturer`. I could keep constructing `RouterAccess` by hand, but going through `AppRouterIntegration.buildRouterAccess(profile)` keeps pairing and splash on one path. That way the manufacturer-to-access mapping lives in one place.

The edge cases matter for the UI. The function's contract is a `Profile` on success, `false` when the router refuses the password, and `null` when no router answers. The old code called `doLogin` even when the guess found nothing, so an unknown router could come back as `false` and show the wrong-password dialog. Now, if the manufacturer stays `NO_ROUTER`, I skip building access and return `null`. A failed `doLogin` gives `false`. Only a successful login fills the profile. The 5G config may be absent, so I only assign `wifi5G` when `baseWifi5G` is non-null and otherwise keep whatever default `Profile` provides. The BSSID can be missing when Wi-Fi info is unavailable, so it falls back to an empty string. Exceptions still map to `null`, but I'll log them with `Log.e` so pairing failures are diagnosable.

Around it, `pair()` switches to `PreferencesStorage.persistProfile`, matching the storage API the rest of the app uses now. The terms link gets the pairing-specific header string `pairing_terms_header`. The imports follow: `AppRouterIntegration`, `RouterManufacturer` and `Log` come in, and `RouterAccess` goes out. I should still check that `persistProfile` stores under a key that does not collide with existing profiles for other routers.

A test should pin the three outcomes. An unrecognised router yields `null` without attempting login. A rejected login yields `false`. A successful login yields a profile with the guessed manufacturer, the normal Wi-Fi set, 5G set only when reported, the current BSSID or an empty string, and a recent timestamp. It should also check that `getProfileForSsid` finds this profile by its 2.4 GHz SSID.